The launcher reads the list of installed apps only once per process, so the list goes stale. An app removed or added while the desktop is not running stays wrong on the next launch, and uninstalls need special patching to keep a removed app out of "more". Each launch should read the installed apps afresh. Tests should not need reflection to clear the cache. Launching with no network must still show undownloaded tiles correctly.

Today `Tools.getAppInfo` caches `appList` and keeps it while `AppApplication.getApp()` returns the same context. In practice that means the list is read once per process. `AppManage.deleteAppItem` works around this by taking the uninstalled package out of the cached list. Without that, `SaveAppInfoAndDB` would put the package back into "more" on the next start. Tests do the same with reflection, nulling `Tools.appList`. I'd rather have the launcher re-read the package list itself each time `OldLaucherActivity` starts, through a small reset hook in `Tools` that it calls before `getAppByGroup` and `SaveAppInfoAndDB`. With that, the context check goes away, and so does the list patching in `deleteAppItem`, since a fresh read no longer contains the removed package.

Test support has to follow. `TestSupport.reset` clears the cache. A `removeApp` helper removes both the activity and the package, so a relaunch really stops seeing the app, and `AppGridTest` loses its reflection hack. In `DownloadTest.setUp` I drop the manual `CommonReceiver` unregister/register around the reset. Whether anything in these tests still depends on that receiver needs a look. The download test should also show that a relaunch with no active network still finds the "放大镜" tile, carrying the `down_start` mask.